The anchor info dialog keeps its inflated layout in a field named just `v`. That name tells a reader nothing, and it reads like the throwaway `View v` parameter that click handlers in the same class use. The constructor comment even has to explain that initView "inflates v". I want the field renamed so that its role as the dialog's content view is obvious wherever it appears. This is a readability cleanup across the codebase, next to similar renames in other classes, and it must not change behaviour.

Right now AnchorInfoDialog holds a private View field `v`. initView assigns it by inflating R.layout.dilog_anchor_info with a null parent. It then uses `v.findViewById` to look up every child widget: btn_anchor_manage, iv_avatar, iv_sex, tv_name, tv_school, tv_institude, btn_look_page, btn_connect, btn_look_page2, rl_learn_abount_anchor and iv_dismiss. The constructor calls initView before `mDialog.setContentView(v)`, and a comment says why the order matters.

The class implements View.OnClickListener, so its onClick(View v) would probably shadow the field. That makes the single-letter name actively confusing, not just terse. I'm renaming it to `contentView`, because it is exactly what gets passed to setContentView. I considered `rootView`, but the dialog call site makes `contentView` the more self-explanatory choice. A local variable would also work, but the field might be read elsewhere in the class, so I'll keep it a field and rename it consistently rather than change its scope.

Every reference has to move together: the declaration, the constructor's setContentView call, the inflation and all the findViewById calls, plus the constructor comment that names the field. I'll search the rest of the class for any other use of the field, such as in showDialog or onClick. I need to tell those apart from parameters named `v`, and only the field uses should be renamed. The field is private, so nothing outside the class can depend on the name. In other places the same sweep fixes unhelpful names like `setWeekNumTv`, which is really a RelativeLayout, and `ttt`, and it corrects `weight` to `width`, but those are separate edits.

This is a pure rename, so there is no behaviour to pin down beyond "nothing changes". The inflation order, the null parent, and the cancelable and outside-touch settings all stay as they are. It compiling is the main check. A quick manual or instrumented check that the dialog still shows its avatar, name and buttons, and that iv_dismiss still closes it, would confirm that no reference was missed or mixed up with an onClick parameter.